The entities-models code in ModelInstance calls RenderBridge by readable names for uploading a matrix, submitting a mesh, checking visibility and computing bounds. RenderBridge has no methods under those names, so model instances cannot reach the drawing thread's natives. They should be able to.

RenderBridge already follows a pattern here: drawRegion is a final wrapper that forwards to K with a zero handle. The other entry points model instances need are J, P and ya, which are probably natives, plus renderMatrix. Their names are unclear, and ModelInstance refers to them by descriptive names. I could rename the natives themselves, but native method names are tied to the library's symbols, and renaming them would break linkage and any other callers. So I'll add thin final package-private delegates that follow the drawRegion pattern. uploadMatrix forwards to J, submitMesh to P, checkVisible to ya and returns its boolean unchanged, and computeBounds forwards to renderMatrix.

Argument order has to be preserved exactly, especially the mixed longs and ints in submitMesh and checkVisible. At the same time BufferSlot becomes a ModelInstance rather than a native RenderListener, and Light acts as a device-less mesh. A test should check that each delegate passes its arguments through in order and that checkVisible returns whatever ya returns.